The keyboard's analytics calls reach the shared logger in several inconsistent ways. One static field on AnalyticsLogger is named `lock`, others are reached as `INSTANCE` or through a field on ComponentFactory. Accessors go by `getAnalytics`, `getLogger`, `getEventSource` or `getInstance`, and the logging method is sometimes `logEvent` and sometimes `logFirebaseEvent`. The name `lock` suggests a synchronization object rather than an analytics factory, which misleads readers. Every call site, including the toolbar click handler, should reach the logger through one clearly named path. The events sent must stay exactly as they are.

In ToolbarClickListener.onClick, I take the static field AnalyticsLogger.lock into a local ComponentFactory named factory at the top, before the switch on actionId. Several branches then log through it. The toolbar menu, voice, sticker and theme cases (7 through 10) each call applyPreference, then factory.getAnalytics().logFirebaseEvent(null, ...) with a resource string. The daily-paid and app-purchase dialog cases (12, 13, 15 and 16) log fixed names such as "kb_dlog_daily_paid_close" and "kb_dlog_app_purchase_renew" and then call refreshThemeAsync. Nothing else in the method touches the factory.

The problem is naming, not behaviour. The same ComponentFactory is called `lock` here and in BottomBarClickListener and ActionDispatcher. EKStickerDetailsActivity calls it `INSTANCE`, and another Function3 reaches a logger through ComponentFactory.analyticsLogger. The accessor has just as many names. This file uses getAnalytics(), others use getLogger() or getEventSource(), and KeyboardResizeListener already uses getInstance(). A field named `lock` reads like a monitor object, so a reader could easily assume it guards something. I want one field name and one accessor everywhere.

I'm settling on AnalyticsLogger.componentFactory for the field and getInstance() for the accessor. getInstance already has callers, so it is the least disruptive choice of the accessor names in use, and componentFactory says what the field holds. I'll also standardize the method on logFirebaseEvent, since this file already uses it. That means KeyboardResizeListener and ActionDispatcher move from logEvent to logFirebaseEvent. In EKStickerDetailsActivity, logEventWithOptions$default becomes logFirebaseEventWithDefaults. I'll keep the local-variable pattern in onClick rather than inlining the static access into every branch. Keeping it holds the change to a rename of the same references.

In this file, every argument stays as it is. Each call still passes a null bundle and the same event-name string, and it still runs at the same point relative to applyPreference, refreshKeyboardVisibility and refreshThemeAsync. Reading the field once before the switch is also unchanged. Branches that never log, such as case 0, 11 and 14, still read it harmlessly. I should check that getInstance() on the factory returns the same logger object that getAnalytics() did. If the two accessors differed, for example in lazy initialization, the events could route differently. That still needs a look inside ComponentFactory.

The rename has to land in every file at once. The other click listeners, ActionDispatcher, the sticker details activity and the Function3 lambda that currently declares an AnalyticsLogger local all have to move to componentFactory and getInstance(). The old names should probably be removed rather than kept as aliases. Then any call site I miss fails to compile instead of silently keeping the old path. I'll search the project for `.lock`, `getAnalytics`, `getLogger`, `getEventSource` and `AnalyticsLogger.INSTANCE` to find the remaining users. I'll also check whether anything else relied on `lock` as a real monitor before renaming it.

A test should pin down event identity. Clicking each toolbar action with ids 7 to 10, 12, 13, 15 and 16 should record exactly one logFirebaseEvent call with a null bundle and the same name as today. The follow-up calls should still happen, for instance refreshThemeAsync(true) only for case 13 and false for 12, 15 and 16. With a fake logger behind the factory, the test could also confirm that every call site resolves through the single accessor. A clean build over the whole module is the main check that no stale reference survives.